Code across the app refers to resources through hand-kept holder classes such as StringRes, IdRes, LayoutIds, StyleRes and DrawableRes. These mix categories: the wallpaper list takes its favorite icons from StringRes. All resource references should use the generated R class, so each ID has the right type and stays in sync.

Right now WallpaperAdapter picks the favorite icon with isFav ? StringRes.iconFavorite : StringRes.iconNotFavorite and passes the result to setImageResource. A drawable coming from a class named for strings is misleading. Because the value sits behind a hand-kept constant, nothing ties it to the actual drawable, so it can drift without the compiler noticing. I'll point this at R.drawable.ic_favorite and R.drawable.ic_not_favorite and import res.R in place of res.StringRes. I still need to check that both drawables exist under those exact names. The click listener and the isFav logic stay as they are.

I could fix just this pair of constants and keep the holders, but that leaves the same drift risk everywhere else. So StartFragment, MainActivity and the remaining callers move to R too. The holder classes can only be deleted once no references are left. A test should check that the favorite image shows the right drawable for favorite and non-favorite items.